Views get their click handler from ClickHelper through more than one name: most places call setOnClick, while ReminderListActivity calls setOnClickListener. Having two names for one thing confuses readers and invites drift. Every caller, including the date-select dialog's commit and cancel buttons, should use one consistently named entry point.

In the date dialog, the commit and cancel TextViews are wired through ClickHelper.setOnClick, each with a ClickHelper.Callback whose onClick forwards to the listener. The cancel callback uses listener!!, so it throws if no listener has been set. The callback bodies and the setCanceledOnTouchOutside(true) setup stay as they are. Elsewhere, CameraTranslateFragment, MineActivity and HomeBillFragment also call setOnClick. ReminderListActivity calls setOnClickListener with the same view-plus-Callback shape, so the entry point is really one operation under two names.

I'm going to route every call site through a single ClickHelper.bindClick. That is the one name any new helper code will use. I'm not keeping either old name as the canonical one, because setOnClickListener is easy to confuse with View's own method. ClickHelper itself and other callers outside these files still need checking so that no reference to the old names is left behind. A test should confirm that tapping commit and cancel still reaches the listener. It should also check that MineActivity's rows keep their handlers, including the hidden cl_permissions row.